The older podcast detail page gets its items straight from the paging source, so they arrive as raw destination components: the series page, then more episode tiles. The screen expects its own highlight and episode items. The page should show the series' hero as a highlight at the top and then list its episodes. Each episode shows a title, subtitle, length in minutes, image and premium status. This should hold on the first page and on every later page.

At the moment the pager use case just calls `pagingSourceFactory.createPagingSource(id).toPager()` and hands the result back. The paging source yields components: a `PageComponent` for the first page and probably `TileComponent`s for the pages after it. Nothing turns these into `DetailPageItem`s. `DetailEpisodeMapper` already maps a `TileComponent` into the newer `AmaliaPodcastDestinationEpisode`, so I'll put the tile-to-`DetailEpisode` mapping next to it rather than repeat the field handling somewhere else.

A tile has no description, so that field is empty. The footer is `durationMs` in whole minutes followed by " min", and it is empty when the duration is missing. `isPremium` comes from the tile's content access category. The hero goes into its own small highlight mapper. In the use case I'll build the `Pager` myself and flatMap the `PagingData`. A page component gives at most one hero highlight followed by its content tiles. A lone tile gives one episode. Anything else is dropped. Because of this the return type becomes `Flow<PagingData<DetailPageItem>>`, and callers and DI wiring need updating.

Tests should pin down the footer for a null duration and for a duration shorter than a minute, and that only the first hero is used.